Every request method in the message engine (list, read, delete, detail) builds its sign string and then calls `toString()` on a value that is already a `String` before hashing it. The call does nothing and makes each site look as if a conversion were happening. The same redundancy appears in the other engines and activities that sign requests. It should be cleaned up so the signing code reads plainly and consistently across the app. The signatures sent to the server must stay exactly the same, so existing requests keep validating.

Each of the four methods here builds `orgin` by concatenating "appKey", `Constants.appKey`, "method", the method constant, "timestamp", the formatted timestamp and `Constants.privateKey`. That result is already a `String`. The code then passes `orgin.toString().getBytes()` to `MD5.getMessageDigest` and uppercases the digest. `String.toString()` returns the same instance, so the extra call has no effect on the bytes and no effect on the signature. It is only noise, and it hints at a conversion that never happens.

The fix is to call `orgin.getBytes()` directly in all four places. I considered pulling the repeated sign-building into a shared helper, since the same four lines recur across this class and in the coupon engine and several activities. That would change structure in many files at once, though, and this cleanup is meant to be behaviour-neutral and easy to review. I keep each site as it is and drop only the redundant call. I also leave the platform-default `getBytes()` charset alone. Switching to an explicit charset could alter the bytes for non-ASCII keys and break signatures the server accepts today.

There are no real edge cases. If `orgin` were null, both forms would throw at the same point. It can't be null here anyway, because it comes from string concatenation. The other classes that sign requests get the same treatment: the coupon engine, the team, invitation, point, point-exchange, balance and level activities. While in those files, a few neighbouring literals get the same readability cleanup. Raw `0` modes become `MODE_PRIVATE`, a raw `0` toast duration becomes `Toast.LENGTH_SHORT`, and the misspelled private method names are corrected. Any remaining sites in files I haven't touched yet still need a look.

A test should pin the signature. For a fixed appKey, method, timestamp and privateKey, the uppercased MD5 must come out identical to what the previous form produced. One assertion per request method, or a single check on the shared input shape, is enough to confirm the outgoing `sign` parameter is unchanged.